The seller module still pulls its image picker from the old `customerview` package. That picker has moved to the shared composition utilities. CommodityPresenter2 should upload commodity pictures through the relocated picker, and it needs to keep compiling against the shared library.

Today CommodityPresenter2 imports `customerview.ImagePicker`. Its `uploadPic` calls `ImagePicker.upload(dataManager, this, originUrl, ...)` with an anonymous `ImagePicker.PickCallback`, whose `onPicked` receives an `UploadingPicParamBean`. Once the old class leaves `customerview`, this presenter stops compiling. Its replacement lives at `com.bravilor.smarttown.composition.util.PhotoPicker`, and the other presenters and activities (CompanyPresenter, TrainPresenter, ReleaseTrainActivity, CommodityDescribeActivity, SellerCooperationActivity) are moving to it at the same time.

The fix is small. I swap the import and use `PhotoPicker.upload` with `PhotoPicker.PickCallback`, keeping the same arguments. I assume the callback still hands over an `UploadingPicParamBean` through `onPicked`; I should confirm that in PhotoPicker. The body of `onPicked` stays as it is: mainPicType goes to mainPics and everything else becomes a child picture. I won't add a wrapper or alias here, since every caller is being moved directly to the shared class. A test should check that an upload of a main picture still lands in mainPics and that any other type is treated as a child picture.